The group-refresh condition screen, along with many other screens in the app, still inherits from the legacy BaseActivity2 base class. We want these screens to sit directly on the standard AndroidX AppCompat activity, so the custom base class stops being a shared dependency and the screens follow the same framework conventions.

ActivityConditionGroupRefresh currently extends BaseActivity2, imported from the base package, and implements SelectableListAdapter3.ItemClickListener and TimePickerItem.TimeListener. The need is not a bug in this screen. The same base class is being dropped across a whole set of activities, including the condition, action, bridge, timeslot, light-startup and SMS event screens, so they all extend AppCompatActivity instead. I could keep a thin intermediate base class, but that would only move the indirection elsewhere. Swapping the superclass and its import directly is the minimal, uniform change.

The risk is whatever BaseActivity2 supplied. If it offered helper methods, overrides, or toolbar, theme or back-navigation setup that this class relies on, compilation or behaviour would break. So I still need to check every call in this file against what AppCompatActivity actually provides. The listener interfaces stay the same. To verify, I would open the screen, pick a group and a refresh mode, and confirm the timer row still appears only when the second refresh mode is selected and that the result returns correctly.